The proxy code reads the same static value on LookupResult under two names: the registry reader calls it `flag`, while the PAC parser, the system-property setter and the info resolver call it `mode`. Neither name says what the value holds. HostPort's "no proxy" result is also named in a way that does not match how the code describes it. I want one clear, consistent name for each, used everywhere in the proxy code, with no change to what any lookup returns.

In ProxySettingsReader, almost every early exit is guarded by a check of LookupResult.flag against zero. This covers the auto-config path, the bypass list, the enabled flag, the missing or per-protocol server string, and the loop in findHttpsServer, which breaks when the value is non-zero. loadAutoConfig also copies the value into a local named `flag`. Elsewhere the same kind of check reads `LookupResult.mode`. When a missing server string or a missing https entry is found, the reader returns HostPort.NONE. None of these names says what the value is, which makes the guards hard to follow.

I'm renaming rather than adding an alias. Keeping `flag` and `mode` alongside a new name would leave three spellings for one value. So every reader moves to `LookupResult.instanceCount`, and the sentinel becomes `HostPort.EMPTY`. I'm also updating the comment that names it. The comparisons stay exactly as they are: `== 0` returns early, and `!= 0` breaks or sets the boolean. Behaviour should therefore be identical. The local `int flag` in loadAutoConfig keeps its name, because only its source changes. I'm leaving the odd control flow alone, since reworking it is a separate job.

The same rename has to land in PacFileParser.fetchProxy, in SystemProxySetter (applyProxy, the system-property check and joinOverrides), and in ProxyInfoResolver (resolve and join). The declarations in LookupResult and HostPort themselves, plus any other use of HostPort.NONE, still need a look so that nothing is left referring to the old names. A test should check that a null proxy server string yields the empty HostPort. It should also check that a per-protocol list without an https entry yields the same value, and that a null enabled value gives false and an absent override gives an empty bypass array, exactly as before.